The AED section checkbox rows do not compile. Each row reads the checkbox defaults object into a local declared as `float`, but that value is the defaults object itself, not a number. The same mismatch occurs in the history list's selection checkbox. The goal is for these composables to type-check so the screens build and render their checkbox rows with the intended accent and outline colours.

In `AedSectionContent`, three checkbox blocks follow the same sequence. Each sets up the layout node and assigns `a0_2.a` to a local named `checkboxDefault`, declared as `float`. It then calls `a0_2.a(ColorPalette.accent, ColorPalette.outline, composer)` to get an `r0.z_2` colour set. That call is a method on the defaults type, so the field `a0_2.a` is most likely the singleton instance of `a0_2`, not a dimension. Assigning an object to a float local is a type error, and that is why the file fails to build. The local is never used afterwards. I still prefer to give it the correct declared type `a0_2` rather than delete it. That keeps the singleton access in place in case reading it has initialisation side effects, and it leaves the structure of each block unchanged.

The same wrong `float` declaration appears in `HistoryItemContent` for its selection checkbox, so I fix it there too. Related signature mismatches need fixing as well. One is `EmptyPointerInputHandler.invoke`, which should take `PointerInputScope` and `Continuation` to match `PointerInputEventHandler`. Another is the history row call that should go to `ExportFiles.DownloadRecordRow`. Other files may contain more instances, so I should search for `float … = a0_2.a` project-wide. A compile check covers the main risk. A UI test could also confirm that the AED checkbox rows render and toggle with the accent and outline colours.